On the edit invoice data screen, the save button can become enabled when it should not. If the user has chosen one invoice type, an empty form for the other type can still switch save back on, even while the visible form has invalid or incomplete fields. Save should reflect only the form for the currently checked type. The dialog style should also take effect reliably when the screen opens, instead of depending on a point in the lifecycle where it may come too late.

In `updateValidation`, after the first result sets whether save is enabled, there are two "edited but completely empty" blocks: one for `companyInvoiceForm` and one for `personalInvoiceForm`. Neither checks which invoice type is checked. Both run on every call, and either can clear errors and turn save back on. So with the individual type checked, an untouched company form (name, NIP, post code and so on all empty) plus `viewModel.isEditable` is enough to enable save. That happens even if the personal form the user actually sees fails validation. The reverse happens through the personal block's `isSaving` check. The doc comment says the blocks run "whichever form is visible", which matches how they behave now.

The smallest fix is to gate each block on the selected type. The company block runs only when `!isIndividual`, and the personal block only when `isIndividual`. `isIndividual` is probably already worked out from the checked type earlier in the function, but I need to confirm it is in scope and current at that point. I am not merging the two blocks or changing the personal block's use of `isSaving` here. That difference is separate and still needs its own look. I also need to correct the doc comment so it describes the gating.

Separately, `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called in `onCreateView`. For a dialog-style fragment, the dialog is probably built before `onCreateView`, so the style arrives too late. Moving the call into `onAttach`, next to `isCancelable = false`, applies it before the dialog exists. Tests should pin down two cases. First, with the individual type checked, an empty company form and an invalid personal form, save stays disabled. Second, with the company type checked, an empty personal form and an invalid company form, save also stays disabled.